Code that reaches views and view models through the shared base screens is cluttered with explicit casts. The city search watcher in the world-city picker casts the result of `getMDatabind()` to `ActivityMelmeVikSelectBinding` on every access to `idxLayout` and `noResultTv`. The dialog filter task, the search action listener, the stopwatch scroll listener and the alarm flow collector do the same with their own binding and view-model types. These casts hide the real logic and must be kept in step by hand. Call sites should read the binding and view model directly, with the same behaviour as today.

Today `CitySearchTextWatcher` toggles `idxLayout` and `noResultTv`. When the keyword is empty it turns on sticky headers, letter rows and the index bar, and it turns all three off for any other text. It shows the no-result text (0, VISIBLE) when the matched list is empty and hides it (8, GONE) otherwise. Every one of these calls goes through `((ActivityMelmeVikSelectBinding) activity.getMDatabind())`. The cast is needed only because `getMDatabind()` probably returns a raw or erased base binding type. If the activity's base class is generic in its binding type, the accessor can return the concrete type and the cast is just noise.

I drop the casts and the now-unused `ActivityMelmeVikSelectBinding` import. I make the same edit everywhere the pattern shows up: `WorldCitiesFilterTask` (both `getMDatabind()` and `getMViewModel()`, which removes the binding and `WorldCitiesViewModel` imports), `SearchActionListener`, `StopWatchScrollStateListener` (binding plus `StopWatchViewModel` for `laps`), and `AlarmFlowCollector`. A local variable holding the cast binding would also tidy the code, but it would keep the cast in every class. Letting the compiler know the type fixes this once, at its source. That depends on the activity and fragment types exposing typed accessors, most likely through type parameters on the base classes. I still need to check that this holds for each class these helpers reference, or the code will not compile.

Behaviour must not change. Every call, argument and branch stays as it is, including the `matchedCities.size() == 0` check and the 0/8 visibility values. At runtime a checkcast is still emitted, because the compiler inserts one for the erased generic return. In practice that changes nothing, because the types already matched. A test should cover the search watcher with an empty and a non-empty keyword. It should check the three `idxLayout` flags and the visibility of `noResultTv` for both an empty and a non-empty result. Beyond that, a clean build is the main proof.